When the hardware-keys switch in the settings screen is tapped, the app sends the user to the system accessibility settings. If the user comes back without enabling the accessibility service, nothing happens. They get no message, and the switch may not reflect that the feature is still off. The settings screen should tell the user the service was not enabled and leave the switch unchecked.

Today SettingsFragment starts the accessibility settings activity for a result when prefHardwareKeys is clicked. The existing test only checks that the started intent has Settings.ACTION_ACCESSIBILITY_SETTINGS as its action. The fragment never handles the returning result, so the logic in permissionHelper that probably decides whether the service is now enabled never runs. That is why no toast appears and the switch is not corrected. I override onActivityResult in the fragment, call super, and forward requestCode, resultCode, data and getActivity() to permissionHelper.onActivityResult. Forwarding keeps the permission logic in the helper instead of duplicating a service-enabled check in the fragment. I still need to confirm that the helper's method has that signature and that it unchecks the switch and shows the string accessibility_service_not_enabled.

In the test I keep the intent captured from getNextStartedActivityForResult and feed it back through receiveResult with RESULT_CANCELED and null data. Then I assert two things: the latest toast text equals accessibility_service_not_enabled, and the prefHardwareKeys SwitchPreferenceCompat is not checked. The null data is an edge case the helper has to tolerate.